The settings tool fragment is handed out as one shared object for the whole process. Once that object has been attached or destroyed, callers still get it back, so showing the settings screen again can fail or reuse a dead fragment. Callers should get a usable fragment every time.

Right now getOrCreateInstance in Setting4ToolFragment builds a fragment only when getInstance() returns null and otherwise returns the cached one. After that fragment has been added to a FragmentManager and possibly destroyed, the next caller gets the same object again. A fragment that has already gone through its lifecycle should not be attached a second time, and doing so probably causes failures when the screen is opened again. The doc comment promises that same-object behaviour, so it has to be rewritten too.

The lifecycle state is a simple way to tell whether the cached fragment is still unused. While it is INITIALIZED the fragment has not been attached, so handing it out again is fine. Any other state, including DESTROYED, means a fresh Setting4ToolFragment should be stored through setInstance. This check needs an import of androidx.lifecycle.Lifecycle. A test should show that repeated calls before attaching return the same object, and that a call after attaching, and one after destroying, return a new object.